The test for contact search criteria covers only the external contact system. It checks keyword and first-name matching against the CSV-backed records, and it checks that a keyword or phone is required. Nothing checks that the same criteria also finds contacts already stored locally. A regression in local search would pass unnoticed. The test should show that a locally committed person can be found by keyword through the internal search. It should also show that the external checks still behave the same afterwards. The test name should say it covers both paths.

The existing test writes a contacts.csv into the temp records directory and points the outside.records property at it. It then drives a ContactSearchCriteria through searchExternalContacts, comparing returned UIDs as keyword, first name and subtype change. It never calls searchInternal, so local search is untested. I add a local case to this test instead of writing a separate one, because the setup and the criteria object are already there and the external assertions are ordered around one criteria state.

In the middle of the sequence I create an EntityBundleImpl, build a Person named Ann Quorn, and commit it. Then I set the keyword to "Quorn". The expected result is exactly that person's ID. "Quorn" appears nowhere in the CSV, so the internal result cannot be confused with external data. At this point first name is still "Ann", so the person must satisfy both the keyword and the first-name filter. That is a useful check. searchInternal probably returns an Iterable instead of a List, so I stream it with StreamSupport and map Contact::getID for an exact list comparison. That needs the Contact, Person and StreamSupport imports.

Straight after, I restore the keyword to "lee" so the remaining external assertions start from the same state as before. Those assertions cover clearing the first name and the subtype. I should check whether the committed Person leaks into later tests through a shared store. The AfterEach cleanup probably handles only the system property, so that still needs a look. I also rename the test to say it searches both locally and in the contact system.